The field on StageDispatcher that holds its DataFlow is being renamed from `flow` to `next`, and the generated wiring in ComponentProvider has to follow. At the moment it still assigns `flow` on each of the five stage dispatchers it builds and publishes into eventBusContext, so it will not compile against the renamed class. The wiring should set the DataFlow through the new field name and otherwise behave exactly as it does now: same stage codes, same ordering, same publication into the context.

Today the provider builds five StageDispatcher instances with byte codes 0 through 4. Each one gets a DataFlow obtained from the app's dataFlow() via OwnerEntryPoints and EntryPointHolder, assigned to its `flow` field. A VarHandle.storeStoreFence() follows, and then the dispatcher is stored into stageDispatcher1 through stageDispatcher5 on eventBusContext. The comment notes that these codes form their own sequence, apart from the mapper codes. Since StageDispatcher now calls this field `next`, every one of these assignments fails to compile.

The fix is the obvious one: rename the target of each assignment and touch nothing else. The fence must stay between the field write and the publication into eventBusContext, because it is what keeps a reader from seeing a dispatcher before its DataFlow is set. I will not reorder the statements or merge the five blocks into a loop. The local names are unclear (mapper10 and stateHandler each hold a StageDispatcher), but renaming them is outside this task, so they stay as they are. I will keep the pairing between each code, its local DataFlow variable and its stageDispatcherN slot exactly as it is; note that code 3 goes to stageDispatcher4 through the local stageDispatcher2.

Other places that read or write StageDispatcher's `flow` probably need the same rename, including StageDispatcher itself and any other generated providers, so I need to search the project for them. A test should build the event bus context and check that each of the five stageDispatcher slots carries the right code and a non-null `next` DataFlow.